The branch underwriting search job leaks resources: the per-application record handles it opens while walking the daily queue are never released, including on the skip paths for PA plans and for skipped cases. Separately, cases that should be queued directly still land in the random sampling pool. Handles should be released on every path, and only random-pool cases should enter that pool.

Right now the loop opens applnh for each application. Nothing closes it when a PA plan is skipped, when checkConditionQueue returns more than 1, or at the end of a normal pass. The same applies to appln1 in the second loop before daily.next(). Over a large queue these handles probably pile up. I want to close applnh on each early continue and once after the processing block, and close appln1 before moving on to the next daily record. An alternative is try/finally, but with several continue points inside nested ifs, explicit closes match the existing style. I still need to check that close() is safe to call when a record was never found or updated.

The other problem is that tmpPost.insert(applnh.copy()) runs for both checkCondition 0 and 1. The comment on checkConditionQueue says 1 means queue directly and 0 means the random pool, so only 0 should feed tmpPost. Otherwise direct cases may be sampled a second time by randomCase. Both 0 and 1 still get retrieveForPost set to "Y".

A test should pin down that a case returning 1 never appears in tmpPost, that a case returning 2 stays unmarked, and that no handle stays open after the run.